The layout code in ListContent and its sibling composables declares the measure policy that the Box, Row and Column helpers return under a local type, `measure.MeasurePolicy`, or an unclear type such as `app.dialog.H_2`. That is not the type Compose layout works with. These declarations should use the standard Compose `MeasurePolicy` type, so the code reads and type-checks against the real layout API and stays consistent across files.

In ListContent, the leading and trailing slots each build a Box. They get a policy from `layout.BoxLayout.measurePolicy(ui.Alignments.topStart, false, composer)`, store it in a local typed as `measure.MeasurePolicy`, and then open groups for the layout node. The same pattern recurs elsewhere. PanelContent types its Box, Column and Row policies the same way. The calendar screens and time picker store theirs in `app.dialog.H_2`, and `TemplateViews.beginLayout` takes its measure policy parameter as `app.dialog.H_2`. So one concept is spelled several ways, and none of them is `androidx.compose.ui.layout.MeasurePolicy`. The value is probably passed on to node-emitting code that expects the Compose interface, so these declared types are the odd ones out.

The least intrusive fix is to import `androidx.compose.ui.layout.MeasurePolicy` once per file and retype each local, plus the `beginLayout` parameter. I'm not wrapping or converting values, and I'm not rewriting calls to the policy factories. The group keys (733328855, -1323940314 and the rest) and their startGroup/endGroup order stay exactly as they are. The PanelContent comment warns that mismatching them corrupts the slot table. Other callers of `beginLayout` and any remaining uses of the old types in unseen files still need a look. I also need to confirm that the factory methods really return the Compose type. A compile of all touched modules plus an existing layout test or screenshot of these slots should show behaviour is unchanged.